When the app is pointed at a different server, shared documents in the conference UI kit still load from the old file server. The document URLs should follow the configured server, the same way uploads and site name already do, so documents open on custom deployments.

Today, when a server is configured, HttpService rewrites UPLOAD_IMAGE_BASE_URL, L.FILE_SERVER and TB_SITE_NAME from it. The shared-document control in the UI kit, TBPShareDocInfoControl, keeps its own static FILE_SERVER and a DefaultDocUrl that is probably built from that value. Neither is touched, so document links keep pointing at the built-in host. I update both at the same spot. I first swap the old FILE_SERVER prefix inside DefaultDocUrl for the new server, then assign FILE_SERVER. The order matters: if FILE_SERVER changed first, the replace would search for the new value and miss.

I use a string replace rather than rebuilding DefaultDocUrl, because whatever path follows the host is owned by the control and I don't want to copy it here. One edge case: if this setup runs twice, the replace still works, since FILE_SERVER always holds the host last substituted. I still need to check that DefaultDocUrl really contains FILE_SERVER, and whether FILE_SERVER carries a trailing slash while server does not. A test should set a new server and assert that both fields reflect it, including after a second switch.